The stock screen, and the other report fragments, can crash or misbehave when a network reply arrives after the user has left the screen. Callbacks touch views and the context even though the fragment may no longer be attached to an activity. Every request also builds its own Volley queue, which wastes threads and resources. On the stock screen, a failed stock or accessories load marks the screen as "no data" for good, so a later success still leaves it treated as failed. Late replies should be ignored quietly, requests should share one app-wide queue, and a successful reload should clear the earlier failure state.

Today StockFragment sends four kinds of requests: the ASI list, the ISP list, the stock report and the accessories report. Each one creates a new queue with Volley.newRequestQueue, from getContext() for the first two and from getActivity() for the last two. Each sets setShouldCache(false). The listeners dismiss the progress dialog and then build ArrayAdapters from getContext(), change visibility on views such as stock_isp_layout and relative_no_data, and show toasts. Nothing checks whether the fragment is still attached. If the user navigates away while a request is in flight, getContext() is null when the reply lands. The adapter constructor or a toast can then throw, and the fragment touches views that no longer matter. The same pattern appears in ISPCustomerFragment, InstallerFragment and ISPQualityFragment, so I want one consistent fix across all of them.

The fix is a small guard in every response and error listener: if getActivity() is null, return. I place the guard after progressDialog.dismiss() rather than before it, because the dialog still has to go away even when nothing else should happen. Otherwise a detached fragment could leave a dialog hanging. I considered cancelling requests in onDestroyView with tags instead. That would need tagging every request and a shared queue to cancel against, and it would still race with replies that are already being delivered. The null check is local and covers both cases.

For the queue, creating a fresh RequestQueue per call starts a new set of dispatcher threads each time and never stops them. I route all of these calls through MyApplication.getRequestQueue(context), which probably returns a single lazily built queue. I still need to confirm that MyApplication exposes that method and builds the queue from the application context, so that passing a fragment's context doesn't tie the queue to an activity. The setShouldCache(false) calls stay, so every selection still reaches the server. The comments that describe "a fresh queue per call" need rewording to match.

The flags ab and abc are set to "nodata" when the stock or accessories request fails, and the accessories error handler shows the no-data panel only when both carry that value. Nothing ever resets them. After one failed stock load followed by a successful one, ab stays "nodata". A later accessories failure would then show the no-data panel over valid stock content. So on a successful response I reset ab, or abc, to "" right after the attach guard, and I update the field comment to say so.

There are edge cases. A reply to a detached fragment must not change ab or abc either. Putting the reset after the guard keeps that consistent with the error path, which also returns before setting "nodata". The stock and accessories methods call getActivity() when building the queue. If they are invoked while detached they will still fail, but that is at request time, not callback time, and the surrounding try/catch blocks handle the first two methods. In ISPCustomerFragment the comment about the catch swallowing a detached getContext() no longer holds and needs rewording. That file also has a smoothScrollToPosition(130) in the chat refresh, which should scroll to the last item instead.

Tests should check three things. First, a response or error delivered after detach leaves views untouched, raises no exception, and still dismisses the dialog. Second, repeated selections reuse the same queue instance. Third, a stock failure followed by a stock success resets ab to "". With that reset, a subsequent accessories failure hides only the accessories heading and does not show relative_no_data.